Some screens build a plain Android Dialog rather than going through the AlertBuilder helpers. These screens have no guarded way to show that dialog. If the owning activity is finishing or already destroyed, calling show() can crash. They need the same "show only if the activity is still alive" behaviour the builder helpers offer.

This util file only gives AlertBuilder extensions: showCompat, showDialog, showSafely and showAlertCompat. Each one just delegates to display(). A raw android.app.Dialog has nothing comparable, so callers call show() directly. That fails when the dialog's context belongs to an activity that is finishing or destroyed. The dialog's context may be wrapped, for example in a ContextThemeWrapper, so I can't simply cast it to Activity. Instead I use the existing findActivity helper from com.dorderio.core.base to unwrap it.

I'll add a Dialog.showSafely extension that returns null when the found activity isFinishing or isDestroyed. Otherwise it shows the dialog and returns it. Naming it showSafely matches the builder variant, and overload resolution on the receiver keeps the two apart. If findActivity returns null, the check is not true, so the dialog is still shown. That's probably the right fallback for non-activity contexts, but it needs a look.

A test should cover three cases: a destroyed activity gives null and no window, a live activity gives the same dialog showing, and a wrapped context still resolves to its activity.